The facade's convenience functions for looking up products by group number and by a list of product IDs still use the old `ProductSelection` case names. Those cases have been renamed, so the facade must follow the new names to keep compiling, with no change in behaviour.

`MemberProductFacade` wraps `useCase.invoke` in small helpers. `getProductsByNumber` builds `ProductSelection.ProductGroup(number)` and `getProductsByIds` builds `ProductSelection.ProductIdList(ids)`, then both map the result through `mapToProductDataList()`. The sealed selection type's cases are being renamed to `Group` and `ProductIds`, so these two call sites break. The fix is to swap in the new constructor names and keep the same arguments and the same mapping. I don't want type aliases or deprecated shims on the sealed type to keep the old names alive, because that leaves two names for one thing.

The prefetch helper probably uses another selection case, so I still need to check that its name is unchanged. Any `when` branches over `ProductSelection` elsewhere, for example in the use case or the repository, probably need the same rename. A test should confirm that each helper passes the expected selection case, with the number or id list untouched, to the use case.